When a value-object method called through the proxy throws, the caller does not get the exception the bean or the listener-support object actually threw. It arrives wrapped, so a setter's IllegalArgumentException or a bean's declared checked exception cannot be caught as written. Callers should see the original exception, just as if they had called the bean directly. Separately, indexed-property setters share one static argument buffer across all handlers and threads, which can mix up old values under concurrent use. Each call should use its own arguments.

The handler's invoke routes each call one of three ways. Listener operations go to mSupporter. Setters go through the vetoable path, which reads the old value, fires fireVetoableChange, invokes the setter and then fires firePropertyChange. Everything else goes straight to mVOBean. All of these use Method.invoke. Reflection wraps whatever the target throws in InvocationTargetException, and that is a checked exception that no proxied interface method declares. So the proxy machinery turns it into UndeclaredThrowableException, and the real cause ends up two levels down. That is why callers cannot catch what the bean threw.

My fix is a small private static helper, invokeUnwrapped. It calls method.invoke, catches InvocationTargetException and rethrows getTargetException(). invoke already declares Throwable, so rethrowing the original cause is legal, and the proxy passes it on unchanged whenever it is unchecked or declared by the interface method. I'll use the helper at the three call sites that hand the target's outcome back to the caller: the support-object call, the pass-through to the bean, and the actual setter call. Catching ITE separately at each site would repeat the same try/catch three times. The helper keeps it in one place. IllegalAccessException and IllegalArgumentException coming from reflection itself still propagate as they do now.

The static mIndexedGetArg array is shared state in a class whose instances are otherwise independent. Two threads doing indexed sets on different proxies can overwrite each other's index between the store and the getter call. The array is also typed Integer[], so storing a non-Integer index would throw ArrayStoreException. I'll build a fresh Object[] with args[0] for each call and drop the field. The allocation cost is trivial.

Tests should check four things. A bean setter that throws a RuntimeException surfaces through the proxy as that exact exception type and instance. A checked exception declared on an interface method arrives unwrapped. A vetoed change still surfaces as PropertyVetoException and does not invoke the setter. A concurrent indexed-set test with distinct indices should record the correct old values in the fired events.